The offline download list's per-row state listener has fallen out of step with the shared download progress listener contract and the app settings service, both of which now use different method names. Because of that, the row listener no longer lines up with the callbacks it overrides or the setting it reads, and the project does not build. Align it with the current contract and settings accessor so that each row keeps showing the same waiting, downloading, stopped, error and removal behaviour as today. The "download" versus "offline" wording must still follow the user's setting.

Today `DownloadStateListener` overrides `removeItem`, `showError(int)`, `updateProgress(int, int)`, `showWaiting`, `showStopped` and `onComplete`. `removeItem` drops the item from `adapter.items` and redraws every row. `showError` paints the state text red with the error string. `updateProgress` first clears the stopped look (a visible shadow) and then handles the -1/-1 "started, size unknown" case. `showWaiting` clears the same look and shows the wait label. `showStopped` shows a red stop label and the paused bar. `onComplete` does nothing. Both the downloading and wait labels choose their wording through `adapter.settings.isDownloadMode()`.

The problem is that `ProgressListener` and the settings service have probably been renamed project-wide. The sibling `FragmentDownloadListener` and the adapter, fragment and activity code are moving to `onFinished`, `onStopped`, `onPaused`, `onCanceled`, a one-int `onProgress` and a two-int `onProgress`, and to `isVideoOfflineToDownload()`. With `@Override` on every method, this class stops compiling until it matches. I map the methods as follows: `removeItem` becomes `onCanceled`, `showError` becomes `onProgress(int)`, `updateProgress` becomes `onProgress(int, int)`, `showWaiting` becomes `onPaused`, `showStopped` becomes `onStopped`, and `onComplete` becomes `onFinished`. I could keep the old names as private helpers and add thin delegating overrides, but that leaves two names for each behaviour and adds nothing. Renaming in place keeps each body exactly as it is.

Some edge cases need care. The two `onProgress` overloads differ only in arity, so calls resolve by argument count. The one-int form carries an error code in this class, while the fragment listener treats its argument as a state and just refreshes the header. Here every call still sets the error text whatever the value, and I keep the parameter named `error` so that meaning stays visible. The comments that point readers from the progress path to `showStopped`, and from the stopped path back to `updateProgress`/`showWaiting`, must name the new methods, or they will point at nothing. The shadow check and the drawable reset stay the same, so the first `onProgress(int, int)` or `onPaused` after `onStopped` still restores the normal bar. Whoever dispatches these callbacks, probably the download manager, also needs a look to confirm it calls the new names with the same meaning.

A test should pin down the row's behaviour. `onProgress(-1, -1)` shows the downloading label in the wording chosen by `isVideoOfflineToDownload()` and the no-size text. `onStopped` followed by `onProgress` or `onPaused` hides the shadow again. `onProgress(int)` shows the red error label. `onCanceled` removes exactly that item from the adapter list. `onFinished` leaves the row untouched.